KickUserInfo pulls a NUL-terminated info string out of a fixed-size field using a hand-written byte-copy-and-scan loop. ChatMsgHeadInfo parses its face name the same way. I'd like both fixed-width string fields decoded through Netty's buffer facilities so the parsing is shorter, consistent and easier to trust.

Right now, while decoding the kick message, KickUserInfo reads three ints. It then copies MAX_INFO_SIZE bytes into a fresh byte array and walks forward until it reaches a zero byte or the end. The result becomes m_strInfo through the default-charset String constructor. Any bytes after the terminator are consumed along with the rest and thrown away, so the reader still advances by exactly MAX_INFO_SIZE. Netty can already do all of this. Calling readBytes(MAX_INFO_SIZE) returns a ChannelBuffer, and bytesBefore(ChannelBufferIndexFinder.NUL) finds the terminator.

The one edge case is a field with no NUL at all. In that case bytesBefore returns -1, and I need to fall back to the full MAX_INFO_SIZE so the whole field is kept, the same as the old loop did. I'll decode with Charset.defaultCharset() so the result matches what the old constructor produced. ChatMsgHeadInfo's face name gets the identical treatment. A test should cover three cases: a field with a terminator in the middle, one that is entirely nonzero, and one that starts with NUL, which should give an empty string. It should also confirm that the reader index ends up at the same position as before.